The TV collections grid for favorites or recently viewed keeps watching its database table after the screen closes. That leaks the presenter and leaves a content observer registered. Once the grid is gone it should stop watching the table, so nothing outlives the screen.

UserCollectionsPresenter's onLoad registers mObserver for content changes on the favorites or recently viewed table. Nothing ever unregisters it. The observer stays attached to the application's content resolver and keeps a reference to the presenter, and through it probably to the activity, after TVUserCollectionsGridActivity is destroyed. Each time the grid opens, one more observer piles up. I'm adding an onDestroy on the presenter that calls mObserver.unregisterForContentChanges with IVApplication.getApp(). I use the application context because registration probably used that same context, and unregistering against it avoids holding a dying activity. The activity's onDestroy calls it after super.onDestroy(). I tie it to destroy rather than onStop so the list keeps updating while the screen is backgrounded but still alive.

The test signs in and counts the observers on the favorites table URI. It then opens the grid with TYPE_FAVORITES and checks that the count rises by exactly one. After going back, it checks that the count returns to the baseline.